The element-name lookup table used by the chart and comment XML element classes is referenced from several different internal packages, so the same helper is imported inconsistently from file to file. We want every such class, starting with ValueColorPositions, to use one shared NameTable location, which makes the code easier to maintain and move around.

Right now ValueColorPositions builds its static elementNames table from com.aspose.slides.internal.xmlnames.NameTable, holding "min", "mid", "max" and "count". Sibling classes reach for the same kind of table through xmlnames, runtime, common or l3. The helper is referenced from four different packages, and that makes a consolidation hard. My fix is to point every elementNames declaration at com.aspose.slides.internal.util.NameTable and keep the constructor arguments and their order exactly as they are. The index-based switches in these classes depend on that order, so the parsing behaviour should not move.

The change has to be made across the related classes in one sweep. That covers ValueColorMiddlePosition, ValueColorEndPosition, AxisScaling, TickMarks, TickLabels, OverridableTextHelper, CommentListElementData, StringDimension, CommentAuthorList and ForEachElementData. Some of these also need local NameTable variables or their type-check helpers repointed. I still need to check that the util class takes both varargs and a String[] argument, and that its indexOf semantics are the same. A test should confirm that each name maps to its expected index, for example that "mid" resolves to 1 here.